View helpers such as hiding or showing a view, hiding the keyboard, and throttled click handling still live in the app module's general extension class. The call sites should use the shared core widget extensions so each helper is defined once and behaves the same across the codebase.

The splash status observer hides the binding's rootLayout through AppExtKt.hide in two branches of the status handling. Both branches null-check the binding and the layout first, and the second branch then continues with work that expects the root to already be hidden. The same view helpers (hide, show, hideKeyboard, clicks) are duplicated between the app-level AppExtKt and the core widget extensions in ua.com.wl.core.extensions.widgets.ViewExtKt. I want this class to depend on the core version. Here that means swapping the import and both hide calls. The null checks and the ordering stay as they are.

I am not keeping a forwarding wrapper in AppExtKt, because that would preserve the duplication this migration is meant to remove. Other callers need the same treatment. Adapters move clicks to ViewExtKt and inflation to the core inflater. Fragments take their view-lifecycle scope from the lifecycle extensions. AppExtKt stays where intSecondsToMillis is still used. I should check that the core hide has the same visibility semantics as the old one, probably GONE versus INVISIBLE. A test should pin down that rootLayout ends up hidden in both status branches.